The cafe domain types carry unclear numbered names such as Location2 and Tag2, which say nothing about what they are and invite confusion with other location or tag types. Give them descriptive, food-specific names, and update every caller.

FoodRepositoryImpl imports Location2 and builds one when mapping a cafe. It does so only when both latitude and longitude are present, so a cafe missing either coordinate gets a null location, and the !! asserts the values that were just checked. The class itself is a Parcelable data class. Its CREATOR is a LocationCreator, which reads latitude then longitude in write order. The trailing 2 is unclear and tells a reader nothing. The same goes for Tag2.

I am renaming to FoodLocation and FoodTag rather than a bare Location. That avoids clashing with android.location.Location in files that may import both. The rename is only a type-level change: field names, constructor order and the Parcel read/write order stay as they are. Parcel data is written by the location class and read by LocationCreator in the same order, so nothing breaks there. Besides this repository, LocationCreator's generic type, the CREATOR declaration, the KDoc reference in the tag class and any other importers need updating. A Parcel round-trip test should pin that latitude and longitude keep their positions.